Modifiers in this project are typed against a local `Modifier2` type and not Compose's real `androidx.compose.ui.Modifier`. Values therefore cannot pass cleanly between our code and Compose APIs. The code should use the real Compose `Modifier` type everywhere, so modifiers interoperate and the duplicate type goes away.

In `MultiActionFunction`, branch 8 casts `extra` and the incoming `p` to `Modifier2`. It chains them with `then`, putting the incoming modifier first and the stored one after it, and hands the result to `NodeFactory2.updateModifier`. Since `Modifier2` is a separate type, a real Compose `Modifier` arriving here would probably fail the cast. I want both casts to target `androidx.compose.ui.Modifier` and keep the same `then` order, so the comment about ordering still holds. I am not wrapping or converting between the two types, because keeping both would leave the duplicate alive.

This has to happen project-wide in one go: `CombinedModifier2`, `EmployeeProgramProvider`, and the various lambda fields and constructors all move to `Modifier` together. I still need to check that `NodeFactory2.updateModifier` accepts `Modifier`. A test should confirm that branch 8 keeps the combination order, with the incoming modifier first and the stored one second.